When two device registrations fail one after the other, the earlier failure screen ends up showing the later error message, because every instance of the Airtel demo registration status screen reads one shared message. A screen the system recreates can also crash or lose its message. Each failure screen should keep and show the message it was created with.

Right now the companion object holds the message in a private lateinit `isErrorMsg`, and `newInstance` just overwrites it before returning a bare fragment. `initViews` then builds the text of `tv_quota_exceeded` from that shared field. So whichever `newInstance` call ran last decides what every instance shows. If the process dies and the system recreates the fragment without going through `newInstance`, the lateinit is unset and reading it throws.

I'll put the message in the fragment's arguments under an "errorMsg" key and read it back from `arguments` in `initViews`. I'm dropping `setErrorMessage` and the companion field entirely rather than keeping them next to the new path. That way nothing can go back to sharing state, though other callers of `setErrorMessage` still need a look. Arguments are the standard bundle the framework restores on recreation, which a static field is not. If arguments are ever missing, the nullable read gives "null" in the text instead of a crash. The test should create two instances with different messages, attach the first, and check that its text still reads the first message.